Rows in the body list that have no image URL keep showing whatever image a previously bound row had, because recycled views are never reset. Such rows should show the gradient placeholder, so a user never sees another person's picture on the wrong row.

In the bind method of BodyRowsAdapter, the image step only runs when items?.get(viewHolder.adapterPosition)?.data?.image is non-null. It then calls ImageLoaderUtils.loadImage with R.drawable.bg_gradient_placeholder as the placeholder. When the image is null, nothing touches ivUserImage. A recycled holder therefore keeps the bitmap from its last binding, and the existing comment even says so. The subtitle in this method is cleared with View.GONE, but the image has no matching reset.

The smallest fix is an elvis fallback on that same chain that calls setImageResource with the same placeholder drawable, so both paths end on the same look. I'll update the comment to match. The fallback also covers a null item or null data, which is probably fine. One thing I'm unsure about: an image load still in flight from an earlier binding could finish later and overwrite the placeholder. Whether ImageLoaderUtils cancels pending requests for a view still needs a look. A test should bind a row that has an image, then rebind the same holder to a row without one, and check that the placeholder is shown.